The sign-in binding for the loyalty screen talks to the data binding runtime through helpers with unclear short names. It reads its tag key from a project-local tags class, and it sets view visibility through a helper in an unrelated package. As a result the binding does not line up with the standard androidx `ViewDataBinding` contract, so the runtime cannot drive it the way it drives other bindings. The binding should compile against the regular data binding API and keep its current behaviour: the info box is shown or hidden from the sign-in state. Visibility should go through the app's own binding adapters.

Right now `LoyaltySignInBinding` overrides methods named `o`, `i`, `k` and `f`, and it calls `q()` to schedule a rebind. The constructor takes an `androidx.databinding.g_2` component and fills the bindings array with `androidx.databinding.k0_2.n(view, 8, null, viewIdMap)`. It tags the root with `DataBindingTags.dataBinding`. In the bind pass it unboxes the live data value with `k0_2.s` and shows or hides the info box with `kotlinx.coroutines.flow.internal.b_2.u0`. What these names mean is unclear. They do not match the framework's lifecycle hooks, so the runtime's own calls, such as executing pending bindings or invalidating, probably never reach this code. The sibling bindings for bag, checkout and product details are being moved onto the real API at the same time, and this one needs to follow.

The roles map cleanly. `f` becomes `executeBindings`, `k` becomes `invalidateAll`, `i` becomes `hasPendingBindings`, and `q` becomes `requestRebind`. `o` becomes `onFieldChange`. Its parameter order changes to local field id, object, field id, and it becomes protected, as does `executeBindings`. The body refers to the parameters by name and only branches on `localFieldId != 0`, so the reorder is harmless there. I still need to check that nothing calls the old `o` by position. On the component side, `g_2` becomes `DataBindingComponent` and `k0_2.n` becomes `mapBindings`, which also takes the component as its first argument. `k0_2.s` becomes `safeUnbox`, and the tag key becomes `androidx.databinding.library.R.id.dataBinding`.

For visibility I want `BindingAdapters.setVisible` from `app.databinding.adapters`, the same adapter the other bindings now import. It is the app's own helper for this job. I considered keeping the odd helper and only renaming the framework calls, but then the binding would still depend on something from a coroutines package for a view concern. It is cleaner to point every binding at one adapter.

The standard base class also requires `setVariable`. This binding exposes no variables through that path, so the override should return false, meaning it accepts none. I leave `v(0, signedInState)` and `d(55)` alone. The dirty-flag logic stays as it is: construction sets all bits, `invalidateAll` then assigns 4, and the bind pass tests `flags & 7`. When there is no view model, `signedInState` is null, `safeUnbox(null)` gives false, and the info box is hidden. The comments that still say "k" and "f" should probably be updated to the new names too.

Other files need the same treatment: the bag, checkout and product-details bindings get the new signatures and imports, and the old import locations for the adapters and tags go away. I should search the project for any remaining references to `g_2`, `k0_2`, the tags class and the old `b_2.u0` helper. If anything still uses them, it will either fail to compile or keep the mismatched hooks.

A test should build the binding on an inflated view. It should check that `hasPendingBindings()` is true right after construction. After executing pending bindings, the info box should be hidden when the sign-in state is null or false and visible when it is true. Changing the live data should trigger a rebind through `onFieldChange`, which returns false for any local field id other than 0. `setVariable` should return false. Finally, the root view's `dataBinding` tag should hold the binding instance.